In the service/item search screen, the search field for pharmacy, appliances and other text-searching purposes does not behave as a normal text field. The on-screen keyboard may not offer ordinary text entry, so users struggle to type item names. The field should accept plain text, with no suggestions, just as intended.

Right now the text-search branches for PHARMACY and APPLIANCES, and the fallback inside the else branch, set `et.inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That constant is only a flag. It carries no input class, so the class bits come out as zero, which is `TYPE_NULL`. The IME then treats the field as having no defined class, and text entry can be missing or odd depending on the keyboard. The numeric branch works because `TYPE_CLASS_NUMBER` is a real class.

The fix is to combine the flag with a class: `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS`, at all three places. I'm keeping the flag rather than dropping it, because suggestions are unhelpful for item codes and names. I'm not switching to a variation such as `TYPE_TEXT_VARIATION_FILTER`, because the intent is simply plain text without suggestions. The hints stay as they are. A test should check that for pharmacy, appliances and the non-numeric fallback, the field's input type has `TYPE_CLASS_TEXT` in its class bits and keeps the no-suggestions flag. It should also check that the numeric purposes still get `TYPE_CLASS_NUMBER`.